The Hilt base class for the followed-hashtags fragment, Hilt_FollowersHashtagFragment, refers to its dependencies through short, unclear names such as e_2, s0.b, c.a.d, j.b.b.b and static helpers like i.m.a.e.b.b.X and i.m.a.e.b.b.t. Nobody can tell from the code what the component manager, context wrapper, view-model factory lookup or attach check actually are, and one comment names the helper only as "X". Sibling Hilt fragment bases are being cleaned up the same way. This class should name the real Hilt, AndroidX lifecycle and Kotlin reflection types it depends on, and its behaviour should stay exactly as it is.

Right now Hilt_FollowersHashtagFragment extends CorePaginationRecyclerViewFragment and implements an interface called only b. It keeps a volatile component manager of type e_2, built lazily with double-checked locking in componentManager_2(). On first attach it wraps super.getContext() in j.b.a.c.c.f_2.a and calls inject(). onGetLayoutInflater wraps the inflater the same way on every call. getDefaultViewModelProviderFactory prefers whatever i.m.a.e.b.b.X(this) returns and falls back to the superclass. The attach path calls i.m.a.e.b.b.t with a boolean and the "onAttach called multiple times with different Context!" message, which is plainly a precondition check.

Nothing here is functionally broken. The problem is that the names hide meaning. From how each piece is used I can map them to known types. e_2 is the fragment component manager, since it is constructed with the fragment and has a static lookup that resolves an activity from a context. f_2.a is the fragment context wrapper. X is the default fragment view-model factory lookup. t is checkState. b is the generated component manager interface, and c.a.d is the Kotlin class handle the constructor takes. So I mean to use FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, GeneratedComponentManager<Object> and KClass.

I could keep the short names and only add comments explaining them. I reject that because the sibling bases, Hilt_PickVideoFragment, Hilt_GeoLocationFragment and Hilt_PickCard2Fragment, are moving to the real type names. A single class left with cryptic imports would be the odd one out and would keep the confusion going. The s0.b return type becomes ViewModelProvider.b, not ViewModelProvider.Factory. The GeoLocation base already uses Factory, so I need to check which nested name the superclass override really expects. The pick-video base also uses .b, so I follow that here rather than guess. The comment that calls the helper "X" gets rewritten to name getFragmentFactory.

Behaviour must not drift, so I keep every control path as it is. The lock object, the volatile field and the inner null check stay. The componentContext null guard still means inject() runs only on the first attach. The inflater wrapper is still created fresh on each call and never cached. The checkState condition stays the same: a null wrapper, or findActivity on the wrapper equal to the incoming activity. The message string does not change. The constructor still passes layoutRes and the view-model class straight to super.

Because the constructor parameter type changes to KClass<VM>, I still need to check the subclass and CorePaginationRecyclerViewFragment. They must take and pass that same type, or compilation breaks. The other Hilt_* bases are being changed in step. Any remaining class that still imports the old short names needs the same treatment, and I should search the module for e_2, f_2.a and i.m.a.e.b.b to catch them.

For tests, compiling is the main check, since each type has to resolve. I would also want the runtime contract held in place. Attaching a fragment twice to the same activity injects once and does not throw. Re-attaching to a different activity throws with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory returns the Hilt factory when getFragmentFactory gives a non-null result, and the superclass factory when it returns null.